The "played" screen for a simulator scenario never shows the user's games. Loading the list calls a delete request instead of fetching. A long-press delete calls the script-delete request, not the simulator-game one. The list should show the user's games for that scenario, and delete should remove the chosen game.

In PlayedScriptViewModel, loadPlayedList calls ApiRequests.deleteSimulatorGame(scenarioId) and posts its data into playedList. So opening the screen fires a delete keyed by the scenario id rather than a list request. Meanwhile deleteGame calls ApiRequests.deleteScript(id), which probably hits a script endpoint, so a simulator game would not be removed. The two calls look swapped or mis-picked. The fix is to have loadPlayedList use fetchSimulatorGames(scenarioId), and to have deleteGame use deleteSimulatorGame(id). The empty-id guard, the error path that posts an empty list, and the quiet reload after delete all stay as they are.

A test should seed several games across two scenarios and open the screen for one scenario. It should check that only that scenario's games are listed. Then it should long-press one game, confirm the dialog, and check that the list shrinks and the backend keeps the other games.